The view lifecycle hooks (child layout ready, UI refresh, title, and similar) can only be reached from inside the view hierarchy. Code that hosts or tests these views needs to call them directly, so they should be publicly callable on every view, including the vacation-mode premium view.

VacationModView overrides onChildLayoutReady, onRefreshUi and getTitle as protected final. Its onChildLayoutReady sets avatarResId and infoMessage before the base call. Its onRefreshUi copies availableDiamonds and diamondsCost from the model before the base refresh. I am making these hooks public in the base view. Java does not let an override narrow visibility, so each override here has to become public as well, or the class no longer compiles. I could instead add public wrappers in the base that call the protected hooks. That would create two names for one hook, though, and every subclass already overrides these hooks, some under the name onInnerClick. Widening them keeps one entry point.

Only the access modifier changes. The methods stay final, and the assignments that run before the base call keep their order. The same widening is needed in every other AbstractView subclass and probably in this class's direct superclass, which still needs a look. Several older views still name the layout hook onInnerClick, and they move to onChildLayoutReady so they keep overriding it. A test should call onChildLayoutReady and onRefreshUi from outside the package and check that avatarResId, infoMessage and the copied diamond values are set before the base logic runs.